Three small problems in the base activity need fixing. When showing a message dialog fails, the exception is silently swallowed, so nothing appears and nothing is recorded to explain why. One image helper that builds a rounded Fresco hierarchy shows the default avatar as its placeholder and failure image, where a default banner is probably wanted. On API 12 to 18, hiding the bottom navigation bar passes a view visibility value rather than a system UI flag, so the bar is probably not hidden. Each fix should make the behaviour match its intent and the comments that describe it.

`startMessageDialog` wraps the fragment add, `commitAllowingStateLoss` and `executePendingTransactions` in a try/catch whose catch block is empty. When something throws, the user gets no dialog and we get no trace. Rethrowing would change behaviour for callers that depend on the call never failing. So I keep the catch and call `Logger.exception(e)` in it. I also change the doc comment to say the exception is logged, not swallowed. The tag de-dupe and the rest of the flow stay as they are.

In `hideBottomNav`, the branch for SDK above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a `SYSTEM_UI_FLAG_*` value, so the call is unlikely to hide the navigation bar. The current comment even describes passing `View.GONE`, so it repeats the mistake. I switch that branch to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and update the comment to match. I leave the SDK bounds alone. The API 19+ branch keeps its fullscreen, hide-navigation and immersive-sticky flags, and API 11 and below is still left unchanged. One edge case needs a look: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` may not exist on the earliest API levels in that range. The value is a compile-time constant, so it is probably just ignored there, but it is worth a check on a low-API device. I am not moving to the newer insets APIs, because this change is only a correction.

The helper near the rounded `GenericDraweeHierarchyBuilder` uses `R.drawable.img_avatar_default` for both the placeholder and the failure image. That is probably a copy from an avatar loader. I swap both to `R.drawable.img_banner_default`. Rounding params and the CENTER_CROP scale types stay the same. I need to confirm that `img_banner_default` exists in the drawables. I also need to check the callers of this helper, to be sure none of them expects the avatar fallback.

For tests, I want three checks. First, an exception thrown inside `startMessageDialog` should reach `Logger.exception` and not escape. Second, on an SDK between 12 and 18, `hideBottomNav` should set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. Third, the built hierarchy should use the banner drawable for both its placeholder and failure images.